The test methods in AccountJobsTest carry leftover tracking prefixes such as L2_, L3_ … L10_ in front of otherwise descriptive names. The sibling job tests have the same problem (L1_, O1_O2_, S1_S7_, p2, b1_ and so on). These codes mean nothing to someone reading a test report or the source, and they make the names awkward to read and search. The tests should be named only by the behaviour they check, for example loginLinksOpenResetAndRegistration, so that a failure reads as a plain sentence. What the tests do must not change.

Right now each @Test method in AccountJobsTest starts with a code, L2_ up to L10_, followed by a camel-case description of the behaviour: L4_knownWeChatUserIsLoggedIn, L10_resetPasswordWithTheTextedCode and so on. The description alone already says what the test covers. The prefix only points to some numbering scheme that the code does not explain, and the tests make no use of it.

The aim is readability. JUnit reports tests by method name. A name like weChatLoginNeedsTheWeChatApp reads well in a failure list and in an IDE, while L3_weChatLoginNeedsTheWeChatApp makes the reader decode the L3 first. The prefixes also mix conventions across the suite: uppercase letter plus underscore here, O1_O2_ and S1_S7_ for combined codes elsewhere, and lowercase p2/p3 with no underscore in the push-message tests. Removing them everywhere is simpler than trying to make the codes consistent.

I considered two other options. One is to keep the codes as comments or as JUnit display names. But I cannot see anything in the tests that cross-references them, and keeping them would only keep the noise elsewhere. The other is to rename the tests more deeply, and that is not needed, because the existing descriptions are already good. So the change is only a prefix strip, with the rest of each name kept exactly as it is.

The main edge case is ordering. Underscore-prefixed numbered names are sometimes there to control execution order under a name-ascending method sorter. That would not even sort L10 after L9. I need to check whether any of these classes declares @FixMethodOrder or something similar. If one does, the tests may rely on that order for shared state, since several call TestSupport.login or seed stub data. As written, each test seems to open its own activity and set up its own data, so the order probably does not matter. I still need to confirm that before renaming. I also need to make sure no stripped name clashes with another method in the same class. In the push-message file, p2 and p3 each prefix two tests, but the remaining names differ, so they stay unique.

The same strip is needed in the other job test classes: LoginJobTest, OrderJobsTest, StartJobsTest, PushMessageJobsTest and DiyBuyJobsTest, plus any further ones that use the scheme. I should also search for the old names as strings in build filters, CI test selections or documentation that targets a single test by name, because those references would break without any warning.

No new assertions are needed, since the method bodies stay the same. The check is that the suite still runs the same number of tests and they all still pass under their new names. A grep for the old prefix patterns should come back empty.